On the complete-profile screen, a photo picked or taken for the profile gets lost when the fragment is destroyed and recreated, for example on rotation or when the system kills the app while the camera is open. The chosen image should survive recreation so the user doesn't have to pick it again.

CompleteProfileFragment keeps the selected or captured photo in the imageUri field. Nothing persists that field, so when the fragment is recreated it starts out null again. This is especially likely around launching the camera or gallery, because the activity can be torn down while the other app runs. The result callback or the later upload then probably finds no URI and loses the photo. onCreate currently reads only the arguments bundle and calls initData when userType is 4112.

Since Uri is Parcelable, the simplest fix is to write imageUri into the instance state under a fixed key and read it back at the top of onCreate when savedInstanceState is non-null. A null imageUri saves and restores as null, which is fine. Restoring in onCreate, ahead of the arguments and initData, means the field is set before any view setup or activity result needs it. I'd rather do this than keep the URI in a ViewModel, because a ViewModel does not survive process death, and that is exactly the case the camera flow hits. A test should pick an image, recreate the fragment, and check that imageUri still holds the same value.